Several data-binding classes in the app handle two-way text binding for their EditTexts through a mix of custom TextBindingAdapter helpers, which live in different packages. Some inverse listeners also call a getText method on TextViewBindingAdapter. We want every binding to read and write text through the standard androidx TextViewBindingAdapter, so typed text still reaches the view model and the duplicate helpers can go away.

In this binding the three inverse listeners, for amountInput, secondInput and thirdInput, read text with TextViewBindingAdapter.getText. Each result is assigned to a String and, when a viewModel is set, pushed into AddJobVModel through setters such as setScopeWorkArea and setWorkingTime. Edits made while the view model is null are dropped. The other bindings import TextBindingAdapter from adapters, adapter or app.binding.widget, and one of them calls a setListeners variant. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter is simpler than keeping several copies of the same helper. That adapter already provides getTextString, which returns a String, so I use it in every inverse listener. Its setText is used for the forward direction and its setTextWatcher attaches the inverse listeners, and SearchBarBinding3's setListeners call becomes setTextWatcher with the same argument order.

The null check on the view model stays the same, so text typed before one is set is still dropped. I still need to look at whether the old helpers returned empty text or null for an empty field. A test should type into each input and check that the matching view-model field gets the text, and that setting the view-model value updates the EditText without a feedback loop. The other listed bindings need the same import swap, and once nothing imports the custom adapters they can probably be deleted.